The common header view for article and dynamic author info still reads its layout, view IDs, strings and colours through the split holder classes LayoutRes2, IdRes2, StringRes2 and ColorRes2. Other views in the project are moving to the standard generated R class. This header should do the same, so resources are referenced in one consistent way and the extra holder classes can eventually be dropped. Nothing the user sees should change. The same layout inflates, the follow label and auth text show under the same conditions, and padding, margins and the grey text colour stay as they are.

The header inflates item_dynamic_header in initView and looks up its children through IdRes2: the avatar, the auth badge, the nickname, the follow-state label, the auth-explain text, the attention icon and the user-info block. It then overrides several values in code. The follow label gets an 8dp right padding, the auth text gets its left margin cleared, and the user block gets a 12dp top padding. When it binds user info, it sets the "followed" text through StringRes2 and colours both secondary lines with ColorRes2.gray_999999.

Nothing here is broken. The need is consistency. The sibling views being converted alongside this one, such as the music row, the photo picker and the refresh header, are swapping the same per-type holder imports for com.vv51.mvbox.R. This file is one more place that depends on LayoutRes2, IdRes2, StringRes2 and ColorRes2. Until every caller moves, those holders cannot be retired.

I'll switch to R.layout, R.id, R.string and R.color and replace the four imports with one import of R. I considered keeping the holders and pointing their fields at R, but that keeps the indirection the wider conversion is trying to remove. It also leaves this file looking different from its neighbours. A straight one-for-one rename keeps the control flow untouched. The follow and auth visibility branches, the override comments, the DensityUtil2 conversions and the nickname top-margin adjustment stay exactly as they are, so the review comes down to checking names.

The main risk is a name that exists in a holder but not under R, or one that lives in a different R package. I need to confirm that com.vv51.mvbox.R really defines item_dynamic_header, every ID used here including vpian_recommend_big_video_attention and rl_common_user_info, the string my_space_followed and the colour gray_999999. If this class sits in a library module with its own R, the import may need to point at that module's R instead. Probably the holders just mirrored the main R, but I'll let the compiler confirm it. I also want to check that the holder values were plain resource IDs and not remapped or skinned ones. A difference there would quietly change which resource loads, and the code gives no sign of that.

Beyond this file, any remaining users of these holders elsewhere stay as they are for now. The holder classes themselves should only be deleted once a search finds no callers left. No call signatures change here, so nothing outside the file needs adjusting because of it.

For tests, a layout or screenshot check of the header is the useful pin. It should inflate without a missing-resource crash and find every child. In the followed state, the label should read the followed string in gray_999999 with the auth text visible. When neither line shows, both should be gone and the nickname should get its 9dp top margin. The follow label's 8dp right padding and the user block's 12dp top padding should also still apply after inflation.